Several song tests each repeat the same four steps to simulate a user granting the activity's latest permission request. The duplication is noisy and easy to get subtly wrong. Each test should express "the user taps Allow" in a single, shared, readable step.

In SpeedSongTest, and likewise in ReverseSongTest, the test fetches the last requested permission from the Robolectric shadow of the activity. It passes the requested permissions to Host.grant and calls onRequestPermissionsResult with the request code and a grant result of 0. It then runs Host.idle(100) so the song list can load. Host already holds helpers like grant and idle, so it is the natural place for one static helper that takes any Activity and does all four steps. I prefer that over a per-test private method, because both test classes need exactly the same sequence.

In ReverseSongTest the ShadowActivity import becomes unused and should go, while Host gains imports for Activity and ShadowActivity. SpeedSongTest's imports probably need the same check. The helper assumes a permission request exists; if none was made, getLastRequestedPermission likely returns null and the test fails there. The existing assertions stay as they are: no rows before Allow, then one row titled "Beta".